Setting CollectionPoint on the Code element of the bag-charge request params does not reliably store it as an XML attribute. The value should be written as the CollectionPoint attribute, created if absent and replaced if present, so the getter and serialized XML agree.

Today setCollectionPoint hands the value, the COLLECTIONPOINT$0 name and index 0 to generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON. As a sibling class's comment puts it, this is the same singleton helper the element setters use, here given an attribute name. That helper probably searches and adds through the element store calls, so the value likely ends up as a child element named CollectionPoint, or is not found by the attribute getter. No attribute mode is visible among the kind constants passed here, so I won't keep routing through it.

Instead I write the attribute setter out directly. Inside synchronized(monitor()), I call check_orphaned(), look up the existing target with get_store().find_attribute_user(COLLECTIONPOINT$0), add it with add_attribute_user when it is missing, then call target.set(collectionPoint). The same fix is needed in the sibling params Impl classes that share this setter. A test should set the value, read it back through the getter, check that the serialized XML carries it as an attribute and not a child element, and confirm that a second set replaces the value rather than adding a duplicate.